The cached shop page is sometimes corrupted. When a multi-byte UTF-8 character falls across two network reads, the stored text gets replacement characters in place of that character. The cached page should be exactly the body the server sent, whatever the read boundaries are. Separately, the fetch never releases its connection or body stream, even when a read fails. It should always clean up after itself.

At present, UrlFetchThread's run reads the 2xx body in 2048-byte chunks and turns each chunk into a String with UTF-8 on its own before appending it to the StringBuilder. If a character's bytes straddle the end of one read, each half is decoded alone and becomes garbage. That garbage is then written to the "shop" preference. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I prefer that to wrapping the stream in an InputStreamReader, because it keeps the existing buffer loop and only changes where decoding happens. The connection is also a local inside the try, so nothing ever disconnects it. I'll move the declaration above the try and call disconnect in a finally block, guarded for null in case opening the connection itself throws.

A test should serve a body whose 2048th and 2049th bytes form one character. That means 2047 ASCII bytes followed by a two-byte character. The test then checks that the stored preference equals the whole body decoded correctly.